When a scale barcode is scanned for a product that has no price in the catalogue, there is no test that checks the collector's behaviour. The wanted behaviour is for the collection screen to warn "Produto 1006 sem preço !" (for product 1006) and record nothing. This matters because the quantity is derived from the price encoded in the barcode, and without a unit price it cannot be worked out correctly.

The collection fragment test suite covers creating and exporting collections but has no test for scale barcodes where the product's price is zero. A scale barcode starts with "2", followed by the product code, filler digits, the total value and a check digit. The quantity is probably found by dividing that value by the product's unit price, so a zero price would give a wrong or infinite quantity. I want a test that pins down the current warning and makes sure nothing is stored. I still need to check the production code to confirm where that warning is raised and its exact text.

In the test I load product "1006" through produtoDAO().buscaPorCodigo, set its price to 0 and update it. That keeps the change inside the test instead of adding a second product to the fixture data. Then I open a new "Frios" collection from menu_coletas, type "2100600021459" (R$ 21,45) into txt_codigo_barras and press enter. The test asserts that texto_erro reads "Produto 1006 sem preço !" and that coletaDetalheDAO().getAll() is empty, so no partial detail row is written. The only other change is an import of the Produto bean.